The group member appoint screen still uses its own refresh listener and layout types, `RefreshLoadMoreListener` and `RefreshLayoutApi`. The rest of the app is moving to the SmartRefreshLayout library's `OnRefreshLoadMoreListener` and `RefreshLayout`. This screen should use the same library types so that pull-to-refresh and load-more keep working. Its paging behaviour must stay exactly as it is.

In `GroupMembersAppointActivity`, the pull/load listener is registered through `refreshLayout.㿵(...)`, and I'm not sure what that oddly named method is. The listener is an anonymous `RefreshLoadMoreListener`, and its `onRefresh` and `onLoadMore` take a `RefreshLayoutApi`. The same switch is happening across other screens, such as the live room list, chat room members and group fragments. Each of them now imports `OnRefreshLoadMoreListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages. This activity needs to match them, or it stops compiling once the old types go away.

I'll only swap the two imports and the listener and parameter types, and leave the bodies alone. Refresh still resets `page` to 1 and sends no query. Load-more still asks for the next page without changing `page` until the result arrives.

One thing needs checking: whether `㿵` accepts the library's `OnRefreshLoadMoreListener`. If it doesn't, I should call `setOnRefreshLoadMoreListener` directly, the way the live room fragment does. A quick check should confirm two things: a pull-to-refresh reloads page 1, and a load-more requests the following page without skipping or repeating one.